The tab bar and several other views still load their drawables and colors through a small custom helper called DrawableResolver. It lives under unclear package names (s and compat). The code should use the standard AndroidX resource lookup instead, so it compiles against supported libraries and is easier to maintain.

TabLayout builds one icon per tab. It reads enabled and disabled resource IDs from two typed arrays, resolves each ID through DrawableResolver.getDrawable(context, id), and hands the results to setEnabledDrawable and setDisabledDrawable before recycling the arrays. DrawableResolver is imported from a package called s. Elsewhere in the project the same helper also appears under compat, so two odd package paths are in use. ContextCompat.getDrawable has the same shape, taking a Context and a resource ID and returning a nullable Drawable. It is therefore a drop-in replacement, and I'll use it rather than repair or keep the custom helper.

One edge case: getResourceId(i, 0) returns 0 for a missing entry. I still need to check how both the old helper and ContextCompat behave with ID 0. ContextCompat probably throws rather than returning null, so the typed arrays should stay complete. The same swap applies across the other fragments and adapters, including getColor calls. A simple test should confirm that each tab's enabled and disabled drawables still resolve.